The permission-refusal tests fake a denial with a bare -1 in the grant results array, and some also pass bare request codes. The tests should say plainly that the permission was denied, so a reader sees intent at a glance instead of a magic number.

In FeedsTest the add-image refusal test clicks tvAddImage and takes the last requested permission from Robolectric's shadow. It then calls onRequestPermissionsResult with an IntArray filled with -1 to simulate a refusal, and checks that the toast shows permission_never_ask. The -1 works because it is the value of a denial, but nothing in the test says so. I'll fill the array with PackageManager.PERMISSION_DENIED and add the PackageManager import. Here the request code already comes from the shadow's lastRequestedPermission, so only the grant values need a name.

The prescription and appointment tests repeat the same pattern. They also hardcode request codes 8 and 3, which I'll swap for REQUEST_GETSTORAGE and REQUEST_GETLOCATION so they can't drift from the screens. Behaviour stays the same. Each test should still pin down that an all-denied result produces the permission_never_ask toast.